The mirror activity crashes on devices that have no front camera, or whose front camera is already in use, because it reads exposure settings from a camera that never opened. It should still open and let the slider adjust brightness in software. Also, on devices with several front cameras, the activity should hold only one of them.

When the camera fails to open, mCamera stays null. The exposure setup in onCreate then calls mCamera.getParameters() straight away, so the activity dies before the slider is set up. The code already has a fallback: when minEx equals maxEx, exposure compensation counts as unsupported and the slider gets a range of current ±4 for software brightness steps. So rather than adding a separate no-camera path, I make the null case read as zero bounds and zero current value. That lands in the existing branch and gives a -4..4 slider. Separately, the open loop probably walks every camera and, for each front one, opens it and sets the orientation, but never stops. Each later success replaces mCamera and leaves the earlier camera held. A break after the first camera that opens fixes this, and a failure still logs and moves on to the next.

The test should build the activity with no camera available. It should check that the view's camera is null, that scrolling one step gives a slider value of 1, and that a pause and resume cycle runs without a crash. Other paths that touch mCamera, such as onPause and onResume, still need a check for null handling.